Importing several PDF files can go wrong without any sign to the user. If one file fails partway through, the page list that opens can hold that broken file's partial pages, while the PDF it is paired with comes from an earlier file that worked. If no file can be read at all, the page list still opens even though nothing was imported. The only sign of a failure is a log entry. After an import, the page list should always match the PDF it opens with. Each failed file should show an error. When nothing imports, the file list should stay open.

In the background import loop, `imageFiles` is cleared at the start of each file and every rendered page is appended to it straight away. `mLastPdfFile` is only assigned after `PdfFile.saveNewPdfFile` succeeds. So when rendering or saving throws partway through a file, `imageFiles` keeps that file's partial pages while `mLastPdfFile` still points at the previous good file, or at nothing. The catch block only calls `printStackTrace`. Then `onMainExecute` calls `PageListActivity.navThis` without any check, so a run where every file failed still navigates with a null PDF.

I will gather each file's pages in a local list. That list becomes `imageFiles` only right after the save returns, so the result and `mLastPdfFile` always change together. I could instead clear `imageFiles` again inside the catch, but that would still leave the list without the pages of the last good file, which the clear at the start of the failing file already wiped, and those should stay. For each failure I will post a toast on the UI thread with `R.string.oper_err`, because the catch runs off the main thread. `nIndex` still advances, so progress reaches the total. In `onMainExecute` I will return early when `mLastPdfFile` is null, after the progress dialog is dismissed. `imageFiles` is probably what the background work returns, and reassigning it should be fine because the toast lambda does not capture it. I still need to check whether `mLastPdfFile` is reset before each import. If it keeps a value from an earlier import, the null guard will not catch a run where every file fails.

A test should import a good file followed by a file that fails partway. It should check that the page list opens with only the good file's pages and that PDF, and that an error is shown. A second case where every file fails should show errors and not navigate at all.